The feedback screen's submit handler stores the user's text in a misspelled local variable, `suggust`. The status-bar spacer lookup also carries a redundant cast to `View`. This is small cleanup that makes the code easier to read and search. Submitting feedback should behave exactly as it does now.

In `SuggestActivity`, `onCreate` looks up the status spacer with `(View) findViewById(R.id.status)`. `findViewById` is generic, so assigning the result to a `View` needs no cast. In the post button's click listener, the text from `et` goes into a local named `suggust`. It is checked with `TextUtils.isEmpty`, passed to `NetWorkUtil.postSuggest`, and nothing else uses it. I'll rename it to `suggest` and drop the cast. Both are local edits, and renaming within one lambda touches nothing outside it.

I keep behaviour unchanged on purpose. Only empty text is rejected, so whitespace-only entries are still sent. The success toast still shows before the request. The `last_post_suggest` timestamp is still stored right after the request starts, whatever the result. No other code depends on these names, so nothing else needs to change. A test only needs to confirm that the activity still compiles and that submitting non-empty text still calls `postSuggest` with that text and an empty second argument.